The Instagram wear item view cannot be created at all. Its only constructor is protected, takes no arguments and passes a null context to the parent. The view should be usable from XML layouts, with its child views (card, image, text) inflated and bound so the existing setters and click listener work.

Right now InstagramWearItemView has a single protected no-argument constructor that calls super(null). A RelativeLayout needs a real Context, so this view can't be built by layout inflation or by hand. Nothing ever inflates its content either. That means the @BindView fields such as the card stay null, and the setters, including the one that calls card.setOnClickListener, would fail.

I'm replacing it with the standard public (Context, AttributeSet) constructor, which is the one the XML inflater calls. Inside it I inflate R.layout.view_instagram_wear_item into this view with attachToRoot set to true, then call ButterKnife.bind(this) so the bound fields resolve. I'm not keeping the old protected constructor, since it can't work. That layout resource and its view IDs still need checking to confirm they match the bindings. A test should inflate the view from XML and check that the card and other bound views are non-null and that the click listener fires.